The codebase pulls its Rx types from several scattered, inconsistently named packages: rx.CompletableStreamEmitter here, and reactive.*, ym.*, mainthread.* and the like in other files. The aim is for everything, including this analytics sync callback, to use the standard io.reactivex types, so they interoperate and read consistently.

SyncCallback holds the AnalyticsTracker and the emitter for one sendPending() batch, and it ends that stream when the response arrives. Its emitter field and constructor parameter are typed as rx.CompletableStreamEmitter. AnalyticsTracker is moving to io.reactivex Completable.create with a CompletableEmitter, and sendPending now takes a CompletableEmitter. That means the emitter it hands to SyncCallback no longer matches the old type. The fix is to swap the import and the field and constructor types to io.reactivex.CompletableEmitter. I'm not adding a wrapper or adapter, because every other call site is making the same direct move.

The body of the callback, which calls onComplete or onError on the emitter, probably needs no change, since the method names look the same. I still need to confirm the callback doesn't call anything specific to the old type. A test should check that a successful response completes the Completable. It should also check that a failure ends the stream with an error, probably an EvritoAnalyticsSyncException.